The Google Fit helper is very hard to read and maintain. It calls helpers and types through short, meaningless names. Examples are the account lookup, the Fit scope constants, the data source and field classes, the precondition checks, the task type and the callback executor. Fragment calls also go through unclear methods where standard accessors exist. Reviewing the sign-in request or the weight-upload path means guessing what each call does. I want these references to use descriptive names across the project so the code explains itself. Sign-in, scopes, the request code and the weight upload must behave exactly as they do today.

Today the helper does two main jobs. The first is the connect flow. It takes a context from either a Fragment or a FragmentActivity, and any other target throws into the catch, which logs under "GoogleFit: ". It then starts the sign-in intent from e.a_2.u0 with the last account from e.a_2.p0 and the two scopes f7.a_2.a and f7.a_2.b, using request code 1001. The second job is insertWeightToFit. It returns quietly when p0 gives no account. Otherwise it builds a single FLOAT data point for DataType.P with a nanosecond timestamp and wraps it in a DataSet. It submits the set through an api client taken from f7.b_2 and f7.e_2, then attaches a success listener on c8.k_2.a and a failure listener.

None of this is broken. The problem is that almost every collaborator has an opaque name: e.a_2, f7.a_2, g7.l_2, g7.a_2, g7.c_2, g7.g_2, v6.n_2, v6.m_2, c8.x_2, b0_2. The Fragment calls k1() and C0() are just as unclear. The existing comments keep restating what these names mean, which shows the names themselves carry no meaning. I want each type to say what it is. Checks gets the precondition helpers, FitScopes the scope pair, SourceApp, Source, FieldDef and FieldValue the data classes, PendingTask and CallbackExecutors the task side, and ApiManager the client manager.

I could add local aliases or more comments inside this one file. That would leave the same opaque classes in every other caller. AdsHelper, for instance, also calls v6.n_2.j for its null check. So I'm renaming the types themselves across the project and updating every import and qualified reference. Fully qualified names such as fitclient.FitScopes.a are wordy, but they make the origin of each value clear at the call site. The comments that mention the old names also need updating so they stay accurate. q7.z_2 is out of scope this time and keeps its current name.

For the Fragment calls, I believe k1() is the requireContext() accessor and C0() is getActivity(). I still need to check both against their definitions before switching. getActivity() can return null where the other accessor throws, so I have to be sure the original call had the same nullability. Otherwise a detached fragment would behave differently.

The change has to preserve behavior exactly in the details that matter. The request code stays 1001 on both branches, so the receiving onActivityResult still matches. The Fragment branch still requests the two FitScopes values. When the package is "com.google.android.gms", the shared SourceApp.u instance is still reused, and any other package still gets a new SourceApp. The null-account early return stays. Every precondition message stays word for word, including the check on value.t == 2. The builder.b flag still guards against a second build. The success and failure listeners still both receive the same showToast.

Beyond compiling, a test should check the sign-in intent's request code and scope set for both the Fragment and the activity targets. It should also check that insertWeightToFit with a null account makes no call. With a stubbed client, it should check that the data set holds exactly one point, with the weight as a float and a timestamp converted from milliseconds to nanoseconds. A quick check that the other renamed callers, such as the ads helper's context check, still raise the same message would catch any missed rename.